Our Moshi JSON adapters for chapter download items, subscribe info, ad rewards, avatar upload and tips depend on an unclearly named helper, `h8.a_2`. They use its `k` function to report an unexpected JSON null and its `c` field as the extra marker argument when looking up the synthetic defaults constructor. Nobody can tell what these members mean from their names, and the dependency ties the adapters to something outside Moshi's own support code. I want the adapters to use Moshi's standard internal helpers for both jobs. Parsing behaviour must stay exactly the same.

Right now each generated-style adapter reads fields in a `when` over `reader.selectName(options)`. When an adapter such as `intAdapter`, `stringAdapter`, `floatAdapter` or `booleanAdapter` returns null for a key that is present, the code throws whatever `a_2.k(propertyName, jsonName, reader)` produces. Then it clears that field's bit in `mask0`. The `chapter_num` branch comment says an explicit null throws instead of falling back to the default. After the loop, the adapter reflectively calls `getDeclaredConstructor` on the model class. It passes the property types followed by `a_2.c`, caches the result in `constructorRef`, and calls `newInstance` with the mask so that set bits pick the declared defaults.

The trouble is purely in what the code depends on. The names `a_2`, `k` and `c` say nothing. Both jobs they do already have canonical homes in Moshi's codegen support. `Util.unexpectedNull(propertyName, jsonName, reader)` builds the exception for a null where a non-null value is required. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class object that Kotlin's synthetic defaults constructor takes as its last parameter. I will switch to those and drop the `h8.a_2` import. In this file the import becomes `com.squareup.moshi.internal.Util`.

One option is to keep `a_2` and just rename its members. That leaves a private duplicate of something Moshi already maintains and tests, so I won't do it. Another option is to stop using the defaults constructor and build the objects by hand. That would change how defaults are applied and would make this much larger than a simple substitution. The calling pattern stays the same everywhere: the same property names and JSON names in each throw, and the same mask clearing after each successful read.

The constructor lookup needs care. The last argument has to be the real marker type, or `getDeclaredConstructor` throws `NoSuchMethodException` the first time it is called. I'm assuming `a_2.c` is the same class as `Util.DEFAULT_CONSTRUCTOR_MARKER`; I should confirm that before treating this as behaviour-neutral. The same goes for the exception type: callers that catch `JsonDataException` should keep working if `a_2.k` already produced one, and that also needs a check. Every parameter-type list passed to `getDeclaredConstructor`, and every mask constant like `0xfffffffe` or `0xfffffbff`, stays unchanged.

The other adapters need the same edit. `ChapterSubscribeInfoModelJsonAdapter`, `UploadAvatarModelJsonAdapter` and `TipsChapterDownloadModelJsonAdapter` write out the fully qualified `com.squareup.moshi.internal.Util` inline. `AdsRewardModelJsonAdapter` imports it like this file does. I will keep each file's existing style rather than reformatting them. After that I need to search the project for any remaining references to `h8.a_2`, since other adapters probably use it too. The helper should only be deleted once nothing references it.

A test should pin down three things for this adapter. First, an explicit null for a required key, such as `chapter_num` or `discount_desc`, throws and names both the property and the JSON key. Second, a document with keys missing produces an object filled with the declared defaults, which proves the constructor lookup with the marker works. Third, a complete document round-trips unchanged. Running the same null and missing-key cases against the other changed adapters would show that the swap kept their behaviour.